The brand feed grid's view model factory still depends on `GetSocialPostUseCase2` and takes its providers from an unclear `providers.Provider` type. The rest of the social feed factories are moving to the single `GetSocialPostUseCase` and the standard `javax.inject.Provider`. Left as it is, this factory no longer matches its siblings. It also likely breaks the build, or wires the wrong use case, once the older use case is retired. The brand grid screen should build its view model from the same post-loading use case and the same provider type as the other social screens.

`BrandFeedGridViewModelFactory` implements `Factory<BrandFeedGridViewModel>`. It holds seven provider fields and offers three entry points: a constructor, a static `create` taking the providers in the same order, and a static `newInstance` that skips the providers and passes ready instances straight to the `BrandFeedGridViewModel` constructor. The third slot is `useCase3Provider`, typed as a provider of `GetSocialPostUseCase2`, and `newInstance` takes a `GetSocialPostUseCase2` in the same position. The provider type comes from an import of `providers.Provider`, a package whose origin is unclear and which, among the sibling factories here, only `SocialViewModelFactory` also imports.

The need comes from a project-wide consolidation. `SocialViewModelFactory`, `HashTagFeedViewModelFactory` and `BrandFeedListViewModelFactory` are all moving off `GetSocialPostUseCase2` onto `GetSocialPostUseCase`. They are also moving off assorted odd provider types such as `providers.Provider` and `c_2` onto `javax.inject.Provider`. If this factory alone keeps the old use case type, it asks the graph for a binding that is probably going away. If it keeps the odd provider type, it cannot accept the providers the rest of the graph hands out.

I am doing a straight type substitution rather than something cleverer. I could keep the old type and adapt at the call site, or add a second overload of `create`. Either would leave two names for one concept and invite the wiring to drift again. The sibling factories are changing in exactly this way, so matching them keeps all four uniform. I am not renaming members. `useCase3Provider` stays, and the `newInstance` parameter keeps the name `paramGetSocialPostUseCase2` even though its type changes. The name is only a local identifier, and leaving it keeps the change narrow. The factory's behaviour stays the same: the argument order into the view model constructor does not change, and the same seven dependencies are passed through.

Other places need a look alongside this. The `BrandFeedGridViewModel` constructor itself has to accept `GetSocialPostUseCase` in its third position, or `newInstance` will not compile. That probably changes in the view model at the same time, but I need to check it. Whatever module or component calls `BrandFeedGridViewModelFactory.create` must now supply `javax.inject.Provider` instances and a binding for `GetSocialPostUseCase`. Any remaining imports of `GetSocialPostUseCase2` or `providers.Provider` elsewhere in the social package should be tracked down so the old type can eventually be dropped.

For testing, the main guarantee is that the factory compiles against the new types. A small unit test should build the factory through `create` with stub `javax.inject.Provider` lambdas, including one returning a `GetSocialPostUseCase`. It should then confirm that `get()` yields a view model wired with those instances. A second check should call `newInstance` directly with a `GetSocialPostUseCase` and confirm construction succeeds, which pins the argument order in the third slot so that a later reshuffle does not silently swap dependencies.